The accessor on the exe maker instance that reports whether it was created through the GUI start path is called getRelativePrefix. That name says nothing about what it means and misleads anyone reading the many checks that depend on it. Rename the concept so that callers read clearly as "running embedded".

Right now ExeApp.start() sets a private guiStarted flag, and getRelativePrefix() returns it. Callers use that boolean for very different decisions. LanguageSettings writes the skip-selection flags and the additional languages only when it is true. ExecutableBuilder adds bundled JRE files only when it is false. SplashScreen2 uses it to choose compiler variables over %VERSION%. Path panels use it to show PATH_NOTE or to resolve directories. None of these is about a "relative prefix". The flag really means the instance was created by start() for embedded use, so I am renaming the field to embedded and the accessor to isEmbedded().

I am keeping it a plain rename and not splitting it into separate predicates per use, so every caller keeps its current behaviour. The Kotlin callers reading .relativePrefix become .isEmbedded. EntryEditor's comment mentions relativePrefix and needs new wording, and the start() Javadoc should say "embedded". SplashScreen2's null guard stays as it is. No logic changes, so the existing tests should still pass. One check worth pinning is that start() yields isEmbedded() true, and that an instance created through the command-line path probably yields false.